When a workflow task has no sender ID, the todo item built in BosWFServiceImpl reports the sender ID as the literal text "null" rather than leaving it empty. Consumers then treat "null" as a real user ID. A missing sender should come through as an actual null.

In BosWFServiceImpl the todo item is filled from the task. Its sender ID is set with String.valueOf(task.getSenderId()). When getSenderId() returns null, String.valueOf gives back the four-character string "null". Probably getSenderId returns a boxed or object type. Anything downstream that checks for a null or empty sender, or looks up the sender, sees a bogus value. That is the cause.

I'll switch to Objects.toString(task.getSenderId(), null). It keeps the same string conversion for real IDs and passes null through unchanged, without writing an inline ternary. That also means adding the java.util.Objects import. I should check whether other places in the project turn sender IDs into strings the same way and need the same fix, and whether any caller relies on the "null" string. A test should pin two cases: a task with a null sender ID yields a null senderId on the item, and a non-null ID yields its plain string form.